The binding field names no longer match the layout view IDs. In QueueTabRegionBinding the RelativeLayout is still exposed as `container`. Callers that look the view up by its layout ID therefore cannot find the field. The field should take the name derived from the view's ID, `regionContainer`, so the generated-style binding matches the layout again.

QueueTabRegionBinding keeps its RelativeLayout in a public final field called `container`, and the constructor parameter has the same name. The other views follow their layout IDs, but this name is generic and probably does not match the ID in the layout. Several sibling bindings are being realigned the same way. Their fields are renamed to the ID-derived names, for example `layoutQueueTestAll` and `testingText` in GameTestQuickBinding and `clearButton` in SearchRoomListBinding. So this rename is part of one consistent pass and not a one-off.

I rename the field, the constructor parameter and the assignment together, and I keep the parameter position unchanged. The Javadoc warns that views arrive strictly by position, and subclasses pass them positionally, so reordering would silently miswire the TextViews. Any code that reads `binding.container` has to move to `regionContainer`, and that still needs a look across the project. A compile is the main check. A simple test that binds the layout and asserts `regionContainer` is the RelativeLayout would pin it down.